The result panels (the overall result panel and one panel per test section) are created and added to the applet only when the service-control placement path runs. Each time that path runs again, fresh panels are stacked onto the applet. Anything that needs the panels before that path runs finds them missing. The panels should exist exactly once, from initialization onward, sized to the test's section count.

Right now `ResultPanel` and the `RazdelPanel` array are built inside the block that calls `requestFocus`, logs "PlaceServisControls();" and then calls `PlaceServisControls()`. That block looks like a layout or refresh step, so it can probably run more than once. Each run constructs a new `unResultPanel`, sets it to 100×20 at the origin, hides it and adds it to `TestApplet`. It also allocates one hidden panel per entry in `Test.Razdels`, falling back to a single panel when `Test` is null, and adds those too. Repeated runs leave stale invisible components in the container. Before the first run, both fields are probably still null, which is a hazard for any code that touches them early.

I'll move the whole creation block, unchanged, into the initialization routine, right after `taTop_Constructor()`, `setVocabs()` and `setBookMark()`. That way it runs once alongside the other one-time construction. The placement path keeps `requestFocus`, `PlaceServisControls()` and `getDY0()`. One edge case needs checking: whether `TestApplet.Test` is already loaded at this earlier point. If it isn't, `RazNumber` falls back to 1 and the array won't match the section count. I'll look at code that indexes `RazdelPanel` by section. A test should confirm the applet holds exactly one result panel plus one panel per section, and that the count does not grow after the placement step runs repeatedly.